A logged-in member can page through the invitation log of any department invitation by its id, even one that belongs to another organisation. The export endpoint already refuses such a caller. Listing should refuse the same way, so that only members of the owning department can read the log.

In DepartmentInvitationLogAction, the list handler reads the token, loads the JwtUser and takes its nodeCode. It never uses that code before asking departmentInvitationLogService for the page of logs, so any departmentInvitationId works. I will load the invitation with departmentInvitationService.getDepartmentInvitationById and compare its code to the caller's nodeCode with Objects.equals. On a mismatch, or when the invitation does not exist, it returns suc 0 with "操作失败" through result2. I am guarding in the action rather than adding an org filter to the log query because a bad id should give a clear failure, not an empty page. This probably matches how the export path rejects strangers. The Objects and DepartmentInvitation imports, and the service field, still need checking.

The test should log in as the stranger member built in setup and call listDepartmentInvitationLogByDepartmentInvitationId. It should send the full paging parameters (currentPage 0, pageSize 20 and the refresh pair), so the rejection comes from the ownership check and not from a missing parameter. It should assert suc is 0, next to the existing export assertion.